In the OTP login screen, the countdown timer formats its minutes and seconds by wrapping each number by hand in an object array with explicit Integer boxing before passing it to String.format. This is noisy and harder to read than it needs to be. The timer text should be produced the plain varargs way, with exactly the same "MM:SS" output as today.

Right now both onTick and onFinish build the timer label by calling String.format("%02d", new Object[]{Integer.valueOf(...)}) once for the minutes and once for the seconds, then joining them with a colon. In onTick the values are seconds / 60 and seconds % 60, where seconds is millisUntilFinished / 1000 cast to int. In onFinish both values are a literal 0, so the label reads "00:00". The explicit array and boxing do nothing beyond what Java's varargs and autoboxing already do. They only make the lines long and hard to scan. So this is a readability cleanup with no change in behaviour.

I'll pass the int expressions straight to String.format and let the compiler box them into the varargs array. A single format call with "%02d:%02d" would be tidier still, but keeping the two calls leaves the structure as close to the current code as possible. Behaviour stays the same, including the rounding down in the integer division and the zero padding. A test should check that 29400 ms still renders as "00:29" and that finishing renders "00:00".